The WizardController helpers setButtonsVisible and setButtonsDisabled are misnamed. One actually enables or disables the back, next and exit buttons, and the other shows wait cursors over them. Callers read wrongly because of this. The helpers should be named for what they really do, across every controller.

In WizardController, setButtonsVisible calls eventSource.setBackEnabled and setNextEnabled, so it toggles enablement, not visibility. Its own doc comment says "Enables the back, next and exit buttons." setButtonsDisabled calls setBackWaitCursor and its siblings, and its comment says it shows wait cursors. The names contradict both the bodies and the comments. In DoneController, onExit reads as "hide everything, then disable everything" when it really means "disable the buttons, then show busy cursors." I'm renaming the two helpers to setButtonsEnabled and setButtonsBusy rather than changing what they do, since every caller already relies on the current behaviour.

This is a pure rename, so argument order and values stay the same at every call site. In DoneController that covers onMessage and onExit. The other controllers, such as ErrorController, WelcomeController and ExecutingActionController, need the same edit. The compiler will catch any call site I miss, and I still need to check for uses outside the controllers. No behaviour changes, so the existing flows should pass unchanged.